PicToneActivity refers to its layout and its "loading" and "saving" dialog strings by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The layout and these strings should be referenced by their symbolic resource names, so the screen stays correct and maintainable.

Right now onCreate returns the literal 2131492942 as the layout. initView shows a dialog from getString(2131755522) before starting the load callback. save() does the same with 2131755766 before the save callback. The screen works only while those generated values happen to match. Any change to the resource set can point them at a different layout or string, and no compile error will warn about it. I'm replacing them with R.layout.activity_pic_tone, R.string.loading and R.string.saving. This follows the same cleanup being done in PicBgActivity, which uses these same loading and saving strings, and PicVideoSelActivity, which uses the same loading string.

Behaviour shouldn't change as long as the names map to the resources the numbers meant. Sibling files needed an explicit flc.ast.R import, so I still need to check whether this class already imports R or needs one. A test should inflate the activity and assert that the loading and saving dialogs show the expected text.